Aborting a loader while its transfer is in progress never finishes the job. The loader stays in ABORTING, and nothing ever marks it ABORTED or notifies waiters, so callers can block or hang. Aborting a started loader should end in ABORTED and notify, just as aborting an idle one does.

Right now performAbort returns true only for IDLE. That tells the caller to set ABORTED and notify. For STARTED it sets _state to ABORTING and calls onAbortTransfer(parent), then breaks out of the switch. It probably ends up returning false, so the caller never finishes the abort and the loader sits in ABORTING. Any waiter on completion never gets woken. The simplest fix is to have the STARTED branch return true after onAbortTransfer has run, so the caller's existing path sets ABORTED and notifies. I prefer that to having every onAbortTransfer implementation finish the abort itself.

I need to update the doc comment to match. I also still need to check the other files. Any subclass whose onAbortTransfer already moves the state or notifies must stop doing so, or it will act twice. Callers must also accept ABORTING going to ABORTED. ABORTING and STARTING still throw IllegalStateException. A test should abort a STARTED loader and assert that the final state is ABORTED and that waiters are released. An IDLE abort should keep its current behaviour.